Cart pages opened from the membership client never reach the app's own cart browser route, so a user tapping into the cart from membership flows goes nowhere useful. These pages should open through the app's cart browser, just like every other cart page.

ICartBrowser is a Hilt singleton with a no-argument constructor. It holds a pending CompletableDeferred socket and a shared flow channel that the app's cart route listens on. Nothing links it to ApiClient. The membership client has its own cart page entry point, cartPageLauncher, and as things stand that launcher is never pointed at this class. So those pages bypass the route entirely. The simplest fix is to inject ApiClient into the constructor and, in init, assign client.cartPageLauncher = ::connect. Because ICartBrowser is a singleton, the assignment happens once and stays in place.

Doing it the other way round would mean the client module knowing about app.logging, so the wiring belongs here. One thing still needs a look: the launcher only gets set once Hilt actually builds ICartBrowser. If nothing asks for it early, a cart page opened before that would still miss the route. The constructor change also touches hand-built graphs, and PurchaseGraph in tests now builds ICartBrowser(client). A test should pin down that a cart page launched through the client reaches connect and comes out on the channel.